Several raw sound ids in RawIds (click_off, click_on, explosion_sound, p, shake_sound, wrong_answer) are blank finals assigned in a static block. The others are initialized inline. Each id should be declared with its value in one place, like the rest. That makes the table easier to read and lets the values act as compile-time constants.

Right now RawIds mixes two styles. click, winner and others are initialized where they are declared. Six fields are declared without a value and filled in a static initializer, and the class comment says so. Because they are assigned in a static block, they are not constant expressions. So they probably cannot be used where a constant is required, such as switch case labels. Readers also have to look in two places to find a value. The cleanup across the project (dropping accessor helpers like getSoundPlayer and slotsOf, unused locals, redundant toString calls) has the same aim.

I will give each field its value inline and keep the same numbers: click_off 0x7f0a0001, click_on 0x7f0a0002, explosion_sound 0x7f0a0003, p 0x7f0a0005, shake_sound 0x7f0a0007, wrong_answer 0x7f0a000d. Then I will delete the static block and the now-stale sentence in the comment. Callers such as soundPlayer.onEvent(RawIds.click_off) keep working unchanged. A test should pin each id to its numeric value.